The quiz screen's source is full of IDE and lint warnings that add noise without adding meaning: explicit casts on every `findViewById` call, `toString()` called on values that are already strings in the answer checks, and a fully qualified `android.content.Intent.ACTION_SEND` even though `Intent` is already used unqualified. The same patterns appear in the other quiz activities and list adapters. I want these warnings cleared across the app so real problems stand out. Quiz behaviour, scoring, animations and sharing must stay exactly as they are.

In this activity, every view lookup is written with an explicit cast, such as `(TextView) findViewById(R.id.topic)` and `(Button) findViewById(R.id.optiona)`. This happens in `onCreate`, in both branches of the `clickPos` setup, and again in the advance-to-next-question code where the option buttons and `btn1`–`btn4` are looked up before the slide-in animations restart. The four answer handlers, `optiona` through `optiond`, all start with `String ans = Answer[CurrentQuestion]`. They then compare each button's text against `ans.toString()`. In `share`, the intent is built with `android.content.Intent.ACTION_SEND`, while the next lines already use `Intent.EXTRA_SUBJECT` unqualified.

None of this is wrong at runtime. It is redundant, and the IDE flags every instance. `findViewById` returns a generic `T extends View` on the SDK this project presumably compiles against, so the assignment target type is enough and the casts are noise. I should still confirm the compile SDK level, because the casts would be required on an older one. `ans` is declared as `String`, so calling `toString()` on it just returns the same object. `Intent` is clearly imported, since the local is declared as `Intent i`, so the package prefix adds nothing.

The fix is to drop the casts, drop the `toString()` calls on `ans`, and use the short `Intent.ACTION_SEND`. I could also fold the repeated `findViewById` calls into one lookup, or merge the nearly identical `clickPos == 0` and `else` branches, because the code plainly invites that. But that would change structure and make this cleanup harder to review as behaviour-neutral. I'd rather keep this pass to pure warning removal and leave restructuring for its own change.

There is one subtle edge case. With `ans.toString()`, a null entry in `Answer` would throw a NullPointerException inside the click handler. With `equals(ans)`, the comparison simply returns false, and the handler falls through all four branches doing nothing. For well-formed question arrays this never happens, but I should check that `Answer` has no null slots within the indices `CurrentQuestion` can reach. Otherwise a crash quietly becomes a silent no-op. Removing the casts carries no such risk: the same view type is returned, and a wrong id would still fail at the assignment or on use.

The same patterns exist elsewhere, and I want them handled together so the warning list actually shrinks. `bhautikvigyanquiz` has the identical `equals(ans.toString())` checks in its option handlers. `listlanding` and `listwithimage` cast `rowView.findViewById` results. Another quiz screen concatenates `""+` onto values that are already strings, in `topic.setText` and `question.setText`. It also passes a bare `0` as the `Base64.decode` flag, which I'll replace with `Base64.DEFAULT`. That is the same value, so decoding is unchanged, and it makes the comment explaining that `0` means `DEFAULT` unnecessary. Other activities probably follow the same copy-pasted shape, and I need to sweep them too.

Since the intent is zero behaviour change, a test should pin down what users see. Tapping the correct option for the first question of a block increments `correctanswer` and marks that button with the correct background. Tapping a wrong option increments `wronganswer` and highlights the right one. The counter text advances through "1/10" and onward. The share intent still has type `text/plain`, the same subject, and a body built from the current question and options. A quick run through a full block of ten questions and one share, before and after, should confirm nothing moved.